The face wrapper is built from an ML Kit face but reads it through opaque accessors like a(), c(), h() and i(), with short names such as Qh.a_2 for the type. Nobody can tell which value is the smile probability or which is the head angle. It should read the face through the library's named public API, with the same values and the same defaults as today.

Today the constructor takes a Qh.a_2 and fills its fields from single-letter getters. The id comes from i(). Position, width and height come from the rectangle a(). The smiling and eye-open probabilities come from h(), f() and g(), and eulerY and eulerZ come from c() and d(). Each nullable value falls back to 0. These names say nothing, so the mapping can't be checked by reading it. The detector wrapper has the same problem and is being moved to the public ML Kit face types in the same pass. So this class has to accept com.google.mlkit.vision.face.Face, because detectFaces will hand it one.

I'll swap each call for its named counterpart: getTrackingId, getBoundingBox, getSmilingProbability, get*EyeOpenProbability and getHeadEulerAngleY/Z. I'll keep the null-to-0 fallbacks and keep the position as the top-left corner, not the center. I'm using fully qualified names because this class is also called Face. A test should build a face with known values and check that each field maps through. It should also cover a null tracking id and null probabilities, with tracking off or classification off, to confirm they still become 0.